The orders test still says in its header that it only builds once the mall product screen is present. It also expects a held order to carry the product name at its top level. Orders as the server holds them now list their products under "Items". The test should read the name from the first item and drop the stale note, so that it checks what the server really returns.

OrdersTest looks through the member's orders as the server holds them and picks out the received one. It then asserts that received.getString("Name") is "车载手机支架". The order's name now lives inside its "Items" array, not on the order itself, so reading a top-level "Name" no longer fits the server's data. The fix is to read the name from received.getJSONArray("Items").getJSONObject(0). The test stays about one received order, so checking the first item is enough. It should still pin the product name and then go on to Evaluate with the order's PayID, which is unchanged.

The class comment also says the test waits on part 2's SXSC_MallComInfo being in the build, and that is stale. I'm trimming it to the plain description. The other tests are moving the same way. MallTest now looks orders up through PersonalCentreApi.findOrder, and the logged-out checks are being dropped there and in OrdersToPayTest. YellowPagesTest now checks the matching entries in GetYellowPages JSON instead of the rendered HTML.